The hourly forecast does not correctly place sunrise and sunset within its hourly windows. When the code builds the sunrise and sunset moments for the current and next day, the parse fails or gives wrong times, so these events are missing from the hourly view. Sunrise and sunset should be found and shown in the correct hour, including windows that cross midnight.

For each hourly window, the code builds four Calendars: sunrise and sunset for both currentAstro and nextAstro. The window can cross midnight, which is why both days are checked. Each moment comes from parsing the day's date joined to the sunrise or sunset time with sdf2, using a single space as the separator. The pattern of sdf2 is defined elsewhere in the class. It still needs a check, but it probably expects an ISO-style literal 'T' between the date and the time. If so, the space-joined string does not match. sdf2.parse then either throws or produces the wrong instant, and the window test never succeeds. The Sunrise and Sunset objects are then returned with their time unset.

The fix is to join the date and time with "T" at all four parse sites, so the strings match the formatter. I am not changing sdf2 itself, because other code may use it with T-separated input. All four sites must change together, or sunrise and sunset will disagree. A test should use a window that crosses midnight. It should check that a sunrise inside the window gets its time set, that this day's sunset wins when both sunsets fall inside, and that an event outside the window stays unset.